The application object caches the last viewed order as a single OrdersViewVO, but its field and accessors are named as if they held an array list, and a comment has to warn about the mismatch. Please give them names that match what they hold, so order-detail code is not misread.

Right now MintRoomApplication keeps one OrdersViewVO in a field called ordersViewVOArrayList, exposed through getOrdersViewVOArrayList and setOrdersViewVOArrayList. The only guard against misreading is a doc comment saying it holds a single object "despite the field name". OrderDetailsFragment sets it after a successful orders-view response and reads it back when there is no orderListVO. Nothing is wrong with the behaviour, only the naming. I could change the type to a real list to match the name, but every caller stores and reads one object, so renaming to ordersViewVO with getOrdersViewVO and setOrdersViewVO is the honest fix. Once the name says what it holds, the comment no longer needs to point out a mismatch.

The rename has to reach all three call sites in OrderDetailsFragment. Other uses, such as reflection or serialization keyed on the old name, probably don't exist but still need a look. Behaviour should not change, so compiling and checking that the order details screen still shows cached data is enough.